Media uploads are rejected today because the upload host checks a signature and our client sends unsigned requests. Uploads need to be signed with the media account's key pair, and they should always go to whichever API host is currently configured, not one fixed at first use.

Right now the lazily built `defaultCloudinary` gets only `cloud_name`, `secure` and an `upload_prefix` taken from `ApiFactory.getBaseUrl()` with any trailing slash stripped. With no `api_key` or `api_secret` in the config, the client cannot sign uploads, so the upload endpoint, which checks the signature, turns them away. I'll read the key pair from new `BuildConfig` fields and put both into the config map when the instance is built. The library then signs each upload itself, so no signing code of our own is needed.

The prefix is also only set inside the null check, so it is frozen at whatever the base URL was on the first call. The base URL can probably change at runtime, so I'll move the assignment out of the null check and set `config.uploadPrefix` on every call. That keeps the single cached instance while still following the current host. A test should pin two things: upload requests carry the key and a signature, and after the base URL changes the next call uploads to the new host without a trailing slash.